The settings callback calls methods that the plan view model does not expose under those names. Entering the old password should start the view model's password change, and a successful restore should pull cloud data again. This keeps settings working now that the view model's API is being cleaned up.

The callback switches on `kind`. For case 0 it casts the argument to a String and null-checks it under the name "oldPassword", then calls `submitOldPassword`. Every other kind casts the argument to a Boolean. It logs a "monetization_result" event with success or failure and channel "play". Only when the result is true does it call `refreshPurchaseState(true, true)`. The neighbouring sources are moving `PlanViewModel` to direct properties and updated repository calls. These two call sites still use the old names. I need to point them at the entry points the view model really offers, which are probably `changePassword(String)` and `pullCloudData(Boolean, Boolean)`. I still need to check both signatures.

I am not changing the control flow. The null check still comes first, the analytics event is still logged for both outcomes before any refresh, and the refresh still runs only on success with both flags true. A test should check three things. Kind 0 with a string passes that exact string to `changePassword`. A true result logs "success" and then calls `pullCloudData(true, true)`. A false result logs "failure" and triggers no pull.